The home-screen test suite leaves two user flows untested. The first is the coupon popup shown when the app starts: tapping its "get" button should record the offered coupon against the user's account on the server. The second is the activity quiz: choosing an option that is the correct answer should mark it visibly in the highlight colour. Both flows can break without any test failing. I want Robolectric tests against the fake server that cover each flow end to end, so that regressions in either one are caught.

HomeJobsTest already drives activities through Robolectric against a fake server. The pattern is to log in a user with login(...), build the activity, wait with await(...), and then check server.store. Neither the launch coupon popup in XYMainToActivity nor QuestionActivity has a test. I am adding one test for each and giving each its own user id so that state in the store does not leak between tests.

For the coupon test, I read the private couponPopup field with the field(...) helper. The popup appears only after an asynchronous load, so I wait until the field is not null. Then I click iv_popupwindow_coupon_get in the popup's content view. The assertion waits until server.store.coupons holds a non-empty list for the user, and then checks that the first entry's couponId is "c1". That relies on the fake server offering "c1" at launch, which I still need to confirm or add in the server fixtures.

For the quiz test, I start QuestionActivity with luckDrawId "q1" and wait until the RecyclerView adapter reports three items. The fake server probably needs a quiz q1 with three options, and that still needs a look. In Robolectric a RecyclerView lays out no children unless it is measured and laid out by hand, so I do that myself before I call findViewById. I then click the first row's ll_item_question_item and check that its content text turns color_50D5BE. This assumes the first option is the right one in the fixture data. If the fixture marks a different option as correct, the test would really be checking the wrong-answer colour.